When the server answers creating or updating a holiday with a body whose data is missing, the holiday repository currently passes that null data straight into its local-storage step. Such responses should store nothing locally, and the caller should still receive the response through its success callback.

In HolidayRepository the create path calls convertToEntity(it.data) and the update path calls updateEntity(it.data, rowId) for any non-null CreateHolidayResponse. Nothing checks whether data is null before it reaches those helpers. They probably expect a non-null object and throw, as the checklist repository's comment says convertToEntity does there. If so, a response without data never reaches responseListenerCreate.onSuccess. The checklist and events repositories are getting the same treatment, so I'm matching their pattern.

I'm guarding each call with it.data?.let so storage is skipped when data is absent, while onSuccess still receives the response. I'm not routing missing data to onFailure: the checklist comment says the caller shows the response's own error in that case, and a bare Throwable would lose it. The null-body path to onFailure stays as it is. The local insert remains asynchronous, so onSuccess can still fire before the row exists. A test should give both create and update a response with null data and check that the listener gets onSuccess with that response and no entity is written. A second case with data present should check that storage still happens.